The logging interceptor and the related log services use local variable and parameter names that are hard to read or break Java conventions. There is an upper-case local list (`LOGS`) that looks like a constant, a numbered name (`horizonLogable1`), cryptic abbreviations (`cdto`, `obj`), leftover suffixes such as `entities_old`, misleading names (`loginLogs` holding `LogTotal` rows) and a typo (`spliList`). Each name should say plainly what it holds, so the logging code is easier to read and review. Behaviour must stay exactly the same, including every public method signature apart from its parameter names.

In `LoggerInterceptor`, the method that enqueues log entries builds a local list named `LOGS`. For each `LogDef` it fills in an `OperatorLogContext`, records success or failure from `error` and the result, then puts every entry on `LogQueueFactory.getQueue()`. All-caps reads as a static constant, so I rename it to `logs`. When a `LogDef` has a service name, the helper that builds the `HorizonLogDefault` looks the service bean up through `SpringContextHolder` and stores it in `horizonLogable1` before passing it to `setParent`. That numbered name hides its role, so `parentLogable` says what it is. The method that builds the `LogCheckDTO` returns null when there is no tenant code. Otherwise it fills in the URL, the `Class.method` key and the tenant into `cdto`. I rename that to `checkDTO`.

I use plain renames, not a broader restructuring, because the goal is readability with no change in behaviour. Only local variables and parameters change. Parameter names are not part of a Java method signature, so callers and implementors of `ILogDefService`, `ILogLoginService`, `ILogTotalService` and `IHorizonLogQueue` keep compiling. Anything that binds parameters by name, such as mapper annotations or reflection, still needs a look. The interface methods get the same treatment so they match. `findLogDefs` takes `checkDTO`, and `getModuleName` takes `moduleId`, which I still need to check against what callers actually pass. The `saveBackup` and `deleteArchivingBatchIds` parameters become `ids`. `HorizonDefaultQueue.put` takes `operatorLogContext`. In `LogTotalServiceImpl`, `loginLogs` becomes `logTotals`, and in `ActionLogExecuterImpl`, `spliList` becomes `splitList`.

There is nothing new to test. The existing tests should pass unchanged. Any regression check should confirm that each matching `LogDef` still produces one queued entry and that a missing tenant code still yields null.